The ad class leaks resources. When it loads an image from a URL, the network stream is never closed. When a web-view ad attempt gives up without retrying, its WebView is left alive. Repeated ad loads pile up open connections and WebViews, and these resources should be released every time.

In the image-loading path, I open URL(url).openStream() and pass the stream to BitmapFactory.decodeStream, but nothing ever closes it, whether decoding succeeds, returns null, or throws into the surrounding try. Wrapping the open and decode in Kotlin's use block closes the stream on every exit. It also keeps bitmap as the value of the expression, so the existing null check and the failure fall-through still work. An explicit finally would also work, but use is shorter and reads clearly.

In the WebView branch, when no retry is scheduled, the code either counts down failCounter and reports noFill once it reaches zero, or does nothing at all if isFinished is already set. In both cases the webView is abandoned. I destroy it first, in that else branch, and then run the existing listener logic unchanged. That way it is released even when the ad is already finished.

The retry path that posts after 500 ms has to keep its webView, so I leave that branch alone. I should probably check that nothing touches the webView after this return.

Tests should pin down three things:
- the stream is closed even when decodeStream returns null;
- a terminal failure destroys the WebView whether or not isFinished is set;
- the noFill callbacks still fire exactly once.